HomeActivity no longer builds against the current popup and full-screen dialog classes. The notice popup, the app-close error popup, the web-view promotional popups and the language dialog all call dialog APIs that have since been renamed or moved. The activity needs to compile again while keeping the same behaviour. The notice still opens when a notice is pending, and the error popup still reports page name, failed URL and error detail. Queued and immediate web-view popups still show, and the language dialog still receives the saved language and top inset.

HomeActivity imports ErrorPopupDialog, NotificationPopupDialog and WebViewPopupDialog from the common popup package. When the startup check fails it shows either a NotificationPopupDialog (if showNotice) or an ErrorPopupDialog with page code H01. On the error dialog it registers a listener through setListener that calls sendErrorHistory. Web-view promotional popups are shown as WebViewPopupDialog, either right away or later from pendingPopups once the update check clears. The locale dialog is built by passing LocaleFragment.class and a Bundle to FullScreenDialogFragment.newInstance.

Those call sites no longer line up with the dialog classes the project now has. The notice dialog is NoticeDialog, imported from t9. The web-view popup is PopupWebViewDialog, imported from a top-level popup package. The error dialog is a class also named PopupWebViewDialog, but it lives in com.renlavel.lottedutyfree.common.popup. Its click hook is setOnClickSendError, and the call inside it is sendErrorMessage. The package names t9 and popup are unusual and their intent is unclear, but they are what I have to import. FullScreenDialogFragment.newInstance now takes a context and a ready fragment instead of a class and a bundle.

Because two classes share the simple name PopupWebViewDialog, only one of them can be imported. I import the top-level popup one, since it is used in two places. I refer to the error dialog by its fully qualified name in the single place it is constructed. Renaming either class would ripple into other files, so qualifying the name is the least invasive option. For the locale dialog, I create the LocaleFragment myself and call setArguments with the same bundle. That keeps cookie_language and inset_top reaching the fragment exactly as before, so the fragment's argument reading should need no change. The error dialog's constructor arguments stay as they are: url, closAppPopup, the close_app string, the page code and errorStatus. The callback still passes code.getPageName(), failedRequestUrl and errorDetail.

Beyond compiling, a test should check that the notice dialog appears when showNotice is true and the error dialog appears otherwise. Triggering the error dialog's send action should report the H01 page name, the failed URL and the detail. Popups queued while an update is needed should still be shown later from the pendingPopups loop, with their text and fallback text. The locale dialog, shown under the "locale_dialog" tag, should still see both bundle values in its fragment arguments. I should also grep for other callers of the old dialog names and the old newInstance signature, since they probably need the same update.